On the "more about" page, a link whose URL only contains "tel:" somewhere in it, such as in a query string, is treated as a phone number instead of being loaded. Tapping a real tel: link on a device with no dialer crashes the app. Only true tel: links should open the dialer, and a missing dialer should not bring the page down.

In MoreAboutActivity's WebViewClient, shouldOverrideUrlLoading checks url.indexOf("tel:") >= 0, so any URL that merely contains "tel:" is sent to an ACTION_DIAL intent instead of webView.loadUrl. An ordinary web page whose path or query happens to contain that text never loads. I am switching to url.startsWith("tel:"), which matches only the real scheme. Calling Uri.parse and checking getScheme would also work, but startsWith is the smallest change and keeps the existing null guard. The check is case-sensitive, so an uppercase "TEL:" link is loaded as a page. That matches the old behaviour, which also failed to match it.

Also, startActivity(it) throws ActivityNotFoundException when nothing handles ACTION_DIAL, for example on tablets without telephony. I am wrapping that call in a try/catch so the tap simply does nothing. A test should check three things: a plain "tel:" URL fires the dial intent, an http URL containing "tel:" is loaded in the WebView, and a missing dialer does not crash.